On the device history page, opening the month chooser and pressing OK without changing anything switches the shown month away from the current one. Confirming an untouched picker should leave the current month displayed, so users aren't moved to a different month by accident.

In FirstToFragmentDeviceHistory, the calendar fields mYear and mMonth hold the shown month, but mDay starts at 0. A day of 0 is not a valid day of the month. When the picker is seeded with it, the date is probably normalised to the last day of the previous month. Pressing OK then reports that earlier month, and tv_show_date changes even though the user picked nothing. The page only works by month, so the day value only has to be valid. I am setting mDay to 1 because day 1 exists in every month. Seeding with today's day instead would add nothing and could fail for the 29th to 31st in shorter months. Clamping the result in the date-set callback would hide the bad seed instead of fixing it. I should still check whether anything else reads mDay and expects 0.

In ProjectActivityToTest, after opening the history page with iv_device_history_a, the test should tap ll_history_choose. It then takes the latest DatePickerDialog from ShadowDialog and clicks its positive button. After a frame, it asserts that tv_show_date still equals DateFormatUtils.getDateMonthNow(). This needs imports for DatePickerDialog, DialogInterface and ShadowDialog.